The modal-ad test never checks what happens when the ad unit fails to download right after the SDK initialises and is retried later. A modal ad requested in that window should still be shown once the retry succeeds. Without this check, a request that gets dropped in that window goes unnoticed.

Right now the test waits for the debug-mode ads to load, switches debug mode off and at once calls requestModalAd for SUSHI. The new ad unit then downloads cleanly, so the test only covers the happy path. It never exercises a request that lands while the SDK is initialised but has no ad unit because the first download failed, and the comment says that download is retried 5 s later. I want to pin down that such a request is still served.

I will have the stub server answer SdkSteps.ADUNIT with a 500 before turning debug mode off. Then I wait on sdk::isInitialized, so the request is made after initialisation and probably after the failed fetch, not racing ahead of it. After requesting, I clear the server's answers so the retry succeeds. The existing 10000 ms wait on areAdsLoaded has room for the retry. The rest stays as it is: the shown sushi is closed and the modal-ad callbacks are checked.